The codebase carries unused members: DAO constructors that take only a DaoConfig, per-table dropTable helpers with a dropAllTables wrapper, and unused setters on response models. Dead code like this adds noise and maintenance load. Remove it without changing how the database or the app behaves.

BackupPhotoFailureStatusDao has two constructors. One takes only a DaoConfig, the other takes a DaoConfig and a DaoSession. The class also has a static dropTable that builds a DROP TABLE statement for 'BACKUP_PHOTO_FAILURE_STATUS', adding IF EXISTS when asked. The only caller I know of is DaoMaster.dropAllTables, and I am removing that alongside. The session-based constructor is probably the one the DaoSession uses, so the single-argument one looks unused. I'll delete both. The same pruning applies to the sibling DAOs, ParseException's message constructor, and the setters on the contact response models.

Nothing needs to replace these members; createTable and the session constructor stay. One edge case is the OpenHelper or a DevOpenHelper upgrade path, which generated code often points at dropAllTables. I still need to check that nothing there, or elsewhere, calls the removed methods. The same goes for reflection or JSON mapping that might rely on the setters. The build compiling cleanly is the main check. A test should confirm that creating tables and doing DAO CRUD through the session still work.